The older-screen tests, along with other screen tests, call activity handler methods directly, for example `details.goImage(null)`, `details.submit(null)`, `choice.goDueDateCalculate(null)` and `calc.submit(null)`. Calling them this way bypasses the views a user actually taps. If a button's click wiring breaks, or its handler is renamed, the test either still passes or fails at compile time for the wrong reason. The tests should drive these screens the way a user does, by tapping the visible button, so they check that the button is really connected to its action.

Right now each test reaches into the activity and calls its public handler with a null View. That only proves the handler works. It does not prove that the "图片" entry, the submit button, or the "预产期日期计算" and "提交" controls are hooked up to it, and it ties the tests to method names that are probably only public because XML onClick needs them. I'll replace each call with a click on the real view. Where the view has a stable id, as with `R.id.submit` on the order details screen, I'll use `findViewById(...).performClick()`. Where the test is better expressed by what the user sees, I'll find the view by its text under the decor view with `find(...)` and click it. The same switch is happening in the other screen tests, such as the news, circle, school and register tests, so the suites stay consistent.

One edge case is that text lookup could land on a non-clickable label or a title that shows the same word. I'll need to check that `find` returns the clickable view for "提交" and "图片". If it doesn't, I'll fall back to an id. The due-date test must still pin down three things: an empty last-period date keeps the calculator open, a set date finishes it, and the result shows "2026-12-06" back on the choice screen. The order test must still open the image screen and then the payment screen with outpatientId "77".